On devices whose locale uses a comma as the decimal separator, funnydub scores come out wrong. The utility score formatter returns an empty string, and the video list and result screens lose their one-decimal score. Scores should format and display correctly whatever the device locale is.

The score formatter in FunnydubUtils formats the score with DecimalFormat("0.0") using the default locale. It feeds that text to Double.valueOf and then formats it again with a pattern that drops trailing zeros. Its own comment admits that under a comma-decimal locale Double.valueOf throws and the method returns "". FunnydubVideoListAdapter and FunnydubResultActivity do the same thing: they format with "0.0" at RoundingMode.FLOOR and then call Double.parseDouble. So they probably fall back to their catch paths in those locales, with the initial 0.0 value or whatever the catch assigns.

The smallest fix is to make the intermediate text always use a dot by building each "0.0" DecimalFormat with DecimalFormatSymbols(Locale.US). I could instead replace the round-trip with BigDecimal.setScale. That would touch more logic, though, and risks changing the half-even rounding here and the floor rounding in the other files.

The final "###…" format in the utility still uses the default locale. That is fine, because its output is for display and is never parsed. I also need to update the comment.

A test should set the default locale to one that uses a comma and check that 89.96 gives "90" and 87.25 gives "87.2", not "".